When MainActivity is recreated, for example after rotation, the main container ends up with more than the four tab fragments. The activity's fragments array may then point at instances that are not the ones on screen. After recreation there should be exactly four fragments, with tab 0 shown and the others hidden.

Right now onCreate always begins a transaction and adds all four fragments to R.id.ln_main, using each class name as the tag, then calls commitNow. On a recreation the FragmentManager has already restored the four fragments from the saved state, so adding them again probably doubles the container's children. It also leaves the fragments array holding fresh instances, while the restored ones stay on screen with whatever visibility they had. showFragment then works on the wrong objects.

The tags are already the class names, so when savedInstanceState is non-null I can replace each array slot with findFragmentByTag on fragments[i]'s class name and skip the add transaction. That reuses the restored instances, and I don't need to remove and re-add them. Since all four go in with one commit, I expect every tag to resolve. setSelectedButtonLevel(0) and showFragment(fragments[0], false) still run afterwards in both branches.

In MainActivityTest I'll build the activity, run setup and then recreate. The test should check that ln_main has exactly four children, cast to ViewGroup (which needs the import), and that fragments[0] is visible while fragments[2] is hidden.